The click handlers that open web pages and the hotspot screen store their Intent in throwaway names like `i` and `it`. `it` reads like Kotlin's implicit lambda parameter, which makes these handlers confusing to read. The Intent variables should have clear names, with behaviour left exactly as it is.

In MyFragmentClickAction's invoke, index 0 and index 1 each build an Intent for WebViewActivity, put serviceUrl or policyUrl under the "url" extra, and start it. The local is named `i`. In WifiConnectAction's else branch, the Intent for HotspotActivity carries `wifi` under "wifiObj" and is named `it`. That shadows the name Kotlin's implicit lambda parameter uses, so a reader may think a lambda is in play when there is none. I'll rename both to `intent`. Each is scoped to its own branch block, so the name doesn't collide between branches.

I could pull the duplicated WebViewActivity launch into a helper, but that changes structure. This is meant to be a readability-only rename, so I'm keeping each one-liner as it is. Nothing outside these blocks refers to the locals. The extras keys, target activities, the dialog dismissal, and the order of calls all stay the same. If there are tests, they should confirm that index 0 and 1 still launch WebViewActivity with the right "url" extra, and that the else branch still sends "wifiObj" to HotspotActivity.